The download-user-data screen in account settings no longer fits with the rest of the app. It still uses the old snackbar host local, the old string helpers and an action type that belongs to log-out. Its dismiss handler also sends an action the current settings flow does not use. The screen should use the shared UI event type and the current locals package. Dismissing the alert should send the settings event for downloading user data, and the snackbar text should come from plain resource lookups. The goal is a screen that compiles and behaves like the other migrated screens.

Right now DownloadUserData wires its callback as `(LogOutAction) -> Unit` and forwards to `viewModel.submitAction`. The alert's `onDismiss` sends `ActionAlertDismissRequest`. The LaunchedEffect builds the snackbar message with `context.getFormattedString` and the action label with `context.getSimpleString(android.R.string.ok).uppercase()`. Imports come from `common`, `strings` and `userdata.ActionViewModel`. The neighbouring screens, flash cart and the loyalty vouchers and promotion screens, are moving to `app.ui.lazylist.UiEvent` callbacks, `locals.LocalSnackbarHostState` and plain `context.getString`. This screen needs to match them, or it will reference packages that are going away.

I'll change both the screen's and the route's `onAction` type to `UiEvent` and pull `ActionViewModel` from `action`. Dismiss will submit `SettingsEvent.DownloadUserData.INSTANCE`. The `.INSTANCE` form is unusual, and I still need to check how that event is declared and that the view model handles it as the dismiss and reset of the alert. I'm keeping the adapter lambda under `remember(viewModel)` so recompositions don't allocate a new callback. I could keep a local alias for the old action type, but that would just keep the split alive.

Behaviour should otherwise stay the same. The early return when there is no alert data still comes before `remember`, so `showAlert` resets to false each time alert data disappears. The snackbar stays indefinite, with the OK label uppercased. I need to make sure `getString` gives the same text as `getFormattedString` did, since the success string may hold format args. A test should check that tapping dismiss emits the settings event, and that the snackbar shows the success text with an uppercase OK when `showSnackbar` is true.